Our Firestore access reads ambiguously. The wrapper has one overloaded `listen` that quietly does different things depending on whether it gets a query, a document or a collection. There are also separate `listenQuery`/`listenDocument`/`listenCollection` helpers. The option for emitting a missing participant document is named as if it retried on empty snapshots. Reviewers can't tell from a call site what kind of reference is being watched or what happens when a document is absent. I want the call sites in the poll repository, and the other repositories, to state explicitly what they observe and how missing documents behave, without changing what callers receive.

Today the poll repository calls `firestoreWrapper.listen(...)` for very different targets. These include chunked participation queries combined with `combineLatest`, the global contest document, the participant document, archived contests by sport, the contest ranking, the user's friends collection and a single friend document. Which overload runs depends only on the static type that each `getXxx` builder returns. One further path calls the `listenQuery()` extension from `utils.extensions` directly on the friends-participants query. The participant observer passes `isRetryOnSnapshotsEmpty = true`. The comment right below it says what it really relies on: a missing document must come through so the mapper can produce a participant with doesExist = false rather than null. The flag's name doesn't describe that.

I'm moving each call site to a wrapper method whose name matches the reference kind: `observeQuery`, `observeDocument` and `observeCollection`. The participant flag becomes `emitMissing`. For extension-style calls, the three `listenXxx` variants collapse into one overloaded `listen`, imported from `com.selteza.flick.datetime`. Why it lives in that package is unclear to me, but that is where it is exposed. I prefer explicit names over keeping the overload plus better comments, because the overload resolution is exactly what hides intent. I have to map each builder correctly: `getUserFriends` is a collection, `getContestRanking` and `getArchivedContestsBySport` are queries, and `getUserFriendDocument` and `getGlobalContestDocument` are documents. A wrong pick should fail to compile rather than misbehave.

The same rename has to run through the other repositories, or the build breaks. In the flick-pick repository, `get` becomes `getDocument` and its document builder is now `getFlickPicksDocument`. In the poll remote repository, `batch()` becomes `newWriteBatch()` and a util import changes to `runIfNonNull2`, a name whose meaning is unclear to me. The team-group repository's leagues property becomes `getLeaguesCollection()`. One point needs care: `observeOwnParticipant` now also passes `emitMissing = true` alongside `includeMetadataChanges`. That may change what it emits when the document doesn't exist, so its mapper needs a look to confirm it handles that case.

Tests should pin down three things. `observeParticipant` on a nonexistent document must emit a participant with doesExist = false, not nothing and not null. `observePoll` and `observeFriend` must keep their current behaviour for a missing document under the default `emitMissing`, whatever that default turns out to be. The chunked participation and friends-participant streams must still combine every chunk's results into one list.